Contacts without a photo show placeholder avatars with the wrong circle colours. Initials and the person icon should sit on the intended red, blue or light grey circle. Today the colour comes out arbitrary or near-transparent. Both placeholder paths in the contact avatar loader need the correct colour so that avatars look consistent across the contact list.

Right now ContactAvatarLoader passes R.color.red, R.color.blue and R.color.dialogLightGrey straight into contactView.showImageResource and contactView.showText. Those are resource ids, not colours. CircularContactView treats its color argument as an ARGB value and builds an oval GradientDrawable from it, and its doc comments say the argument is not a resource id. So the ids end up read as arbitrary packed ints, and the circle behind the icon or initials gets a meaningless colour. This happens in both branches: the initial placeholder that stays up until the thumbnail task delivers a bitmap, and the fallback used when there is no bitmap.

I'll resolve each id with context.getResources().getColor at the four call sites rather than make the view accept ids. The view's contract is already documented as ARGB, so the fix belongs with the callers. getColor(int) is deprecated on newer APIs, and ContextCompat.getColor may be preferable, so that still needs a look. I should also check other callers of showText and showImageResource for the same mistake. A test should assert that the background drawable's colour equals the resolved colour resource, with and without a display name.